The HMS remote control screen works, but its setup code is hard to read. It is full of needless casts to View, has a throwaway string variable with a meaningless name, fetches the resources object a second time when one is already at hand, and uses a roundabout two-sided comparison to mean "not in keyboard mode". I want this activity tidied so it says what it means. Nothing the user sees or does should change: same labels, same buttons, same switching between remote and keyboard pages. It should just be easier to maintain and cause fewer lint warnings.

The activity's setup methods do a lot of view lookups, and most of them cast the result of findViewById to View. The fields they feed, such as mKeyHmsRemoteOk, the many mKeyHmsFull* keys and the keyboard buttons like mHmsKeyboardLeftBtn, are plain View fields. So the cast adds nothing. findViewById already returns something assignable to View, and with the generic signature T simply becomes View. I'll drop only those View casts. The ones to FrameLayout, TextView and EditText stay, because those fields really are narrower types and the cast still matters there.

In the keyboard title block, a String called strTemp is set to "" and then at once overwritten with strKeyboardId.toUpperCase(). It is then set on both the inactive and active keyboard item texts. The empty initialisation is dead, and the name hides what the value is. I'll declare it once as strKeyboardTitle, assigned straight from the uppercase id, and use it for both setText calls. The text shown does not change.

The same method builds a second Resources reference, resAlert, from getResources() just to read str_mobile_0143_id and str_mobile_0144_id. A Resources variable named res is already in scope earlier in the method, so I'll read both strings from res and drop resAlert. It is the same activity's resources either way, so the alert text built from strFirst and strSecond comes out the same. I considered keeping a separate local to group the alert code. It would only be a second name for one object, though, and that is the kind of thing that later leads readers to wonder whether the two differ.

The one change that touches a condition is in the click handler for the keyboard accordion header. It checks mCurrentRemoteMode < REMOTE_MODE_HMS_KEYBOARD || mCurrentRemoteMode > REMOTE_MODE_HMS_KEYBOARD. For an integer mode value, that is exactly mCurrentRemoteMode != REMOTE_MODE_HMS_KEYBOARD. No integer is both not less than and not greater than the constant unless it equals it. The comment above already explains the intent: it is true for every mode other than the keyboard, so tapping the header of the page already open does nothing. Writing it as != matches that comment directly. The two forms would only differ for a floating-point NaN, which a mode field holding an int constant can't hold. Still, I should confirm the field's type before relying on that.

Nothing else in the class needs to change. No field types, listener wiring or layout ids are touched, and the setOnClickListener calls after each lookup block stay as they are. Related spots in other classes have the same kind of redundancy, such as a String cast on msg.obj passed to String.format, a ternary returning true or false, and a throwaway title variable. Those can go in the same tidy-up pass, but this class doesn't depend on them.

Since this is meant to keep behaviour the same, a test should pin down the visible behaviour rather than the code's shape. The keyboard item texts should still show the uppercase keyboard id, and the alert text should still read the first string followed by the second in parentheses. Every remote, full-remote and keyboard button should still have its click listener. On the accordion, tapping the keyboard header from the remote mode should switch to keyboard mode and call selectAccordionItem. Tapping it while already in keyboard mode should leave mCurrentRemoteMode unchanged and not re-select.